The component-items use case cannot yet produce three kinds of group layouts as flows. The first is a plain list of dated teasers, where later pages of an infinite list continue without the trailing icon. The second is teasers with separators, shown as a list or as a slider when the group asks for it. The third is a group's header items, then its teasers as a horizontal list, then the items that close the first row, all emitted together. Callers that only have nullable group options also cannot build the plain dated list. Screens built from these group types need all three to render.

The use case already holds the pieces these layouts need, but nothing in it puts them together. GridItemsListFlow1 knows how to emit a list of teaser grid items through emitGridItems on a producer scope, but its constructor requires a non-null GroupOptions. The group callers I'm serving carry GroupOptions as nullable. A separate produceGroupGridItems helper builds grid items for a group from deferred wrappers, but nothing in the use case exposes it as a flow step. And mapWrappableToGridItemsUseCase turns a single deferred wrappable into grid items, but only when called one wrappable at a time.

I want each layout to be a suspend extension on ProducerScope<List<LayoutComponentItems>> inside GetComponentItemsForGroupUseCase. That way the calling channelFlow or produce block can call it directly and the helper can send into it. The first two layouts already have builders, so I keep those functions as thin delegations. gridItemsListFlow constructs GridItemsListFlow1 with this use case and the page, teaser and infinite-page flags, then calls emitGridItems(this). itemsWithSeparatorsFlow forwards its arguments other than isInfinitePage by name to produceGroupGridItems. I'd rather not duplicate the paging or slider logic here. Rewriting it inline is an obvious alternative, but it would leave two copies that drift apart. One thing to check is that produceGroupGridItems gets everything it needs: itemsWithSeparatorsFlow takes an isInfinitePage parameter, and I need to confirm whether that value should reach the builder.

Passing nullable options into GridItemsListFlow1 means its groupOptions property has to become GroupOptions? as well. Every use of that property inside the class then needs a look, so that a missing value is handled rather than dereferenced. Existing callers that pass a non-null value keep compiling.

The third layout has no existing builder, so deferredItemListFlow does the work itself. It awaits and flattens the deferred wrappers and maps each one through mapWrappableToGridItemsUseCase as GridItemType.Teaser with TeaserVariant.ListHorizontal and ImageRepresentation.Quality.COMPACT_6. Each gets an id of the prefix plus its index. Results that come back null are dropped, and the rest are flattened. The optional headerItem lambda receives the idPrefix. The optional trailingItemsOfStartingRow lambda receives 0 and the teaser count, and its deferred result is awaited, flattened and narrowed to ComponentItem. Header, teasers and trailing items are concatenated and sent once through toLayoutComponentItems(availableLayoutTypes). Sending a single list is deliberate, because the description promises one list rather than incremental emissions.

Several edge cases follow from that. A null wrapper list becomes empty through orEmpty, so a group with only a header still sends one list containing just the header. When either lambda is absent, its part contributes nothing. Trailing results that aren't ComponentItem instances are silently filtered out. The index used in the ids is the position in the flattened wrapper list, not the position among the mapped results, so ids stay stable even when some wrappables map to null.

Tests should pin down the following. deferredItemListFlow sends exactly one list, ordered header, teasers, trailing. Every teaser is requested with the ListHorizontal variant and COMPACT_6 quality, using ids built as prefix, underscore, index. The trailing lambda receives 0 and the mapped teaser count. Null wrappers together with null lambdas still produce one send of an empty list. For gridItemsListFlow, a test with null groupOptions should confirm that emitGridItems runs. Where a test can observe the builders' inputs, it should check that the delegating functions hand their arguments through unchanged.